When the server reports that the session has expired (code -2021), the app only hides the loading spinner and does nothing else. The user stays on a screen that keeps failing, with no prompt to sign in again. The stale session should be discarded and the user taken to SMS sign-in.

Today `startLoginActivity` in `BaseActivity` only calls `hideLoading()`. Every screen that reports an expired session therefore goes quiet. The stored "sessionid" in shared preferences is left in place, so the next request probably sends the same dead session and fails the same way. The fix belongs in this base hook, since all activities inherit it. Patching each screen, or the presenter layer, would spread the same logic around. I'll clear the session by writing an empty string for "sessionid" through `SharePreferencesUtil.putData`, then start `SmsLoginActivity` using `mContext`.

I'll leave "userId" and "loginInfo" alone. A fresh sign-in probably overwrites them, but that still needs a look. I won't finish the current activity, so after signing in the user can come back to where they were. A test should sign a user in, invalidate the session on the server, and open a screen that makes an authenticated call. It should then check that "sessionid" is empty and that the next started activity is `SmsLoginActivity`.